When the data config resources are initialised before the SDK has an app context, the background extraction still runs. It works against an empty path instead of stopping. It should stop cleanly with an error logged, so nothing is extracted to a bogus location.

Today the task posted to Logger.taskExecutor reads AppContextHolder.appContext. If that is null, it sets fileName to an empty string plus nothing, so fileName is just "". It then logs that and carries on with new File("") and the existence check. So extraction probably proceeds against a relative, meaningless path. The ternary only avoids the null dereference and hides the real situation: the SDK isn't initialised and there is no asset to extract. I'd rather return early with Logger.error, using the same tag, than thread a sentinel path through the rest of the method. The path expression can then drop the null branch.

The null-context return happens inside the executor task, so callers still don't block. Whether anything retries initDataConfRes once the context arrives needs a look. A test should check that a null context logs the error and touches no file. A valid context should still resolve the path to AnnoRes under the files directory.